Across the codebase, Compose state holders go by different names. Some places use `ValueState`, others use unclear names such as `sg3` (read-only) and `n52` (mutable). The animation lambda should refer to its state the same way as the other classes so readers see one consistent `State` type.

In `AnimationLambda`, both branches of the switch read a frame's `value` into a local typed as `ValueState`. In the decay branch that local is `decayFrame.value`. The code then reads `getValue()` from it, casts the result to `Number` and takes the float. Elsewhere the same read-only state concept appears as `sg3`, with `getValue()` casts in `MerchantLambda`, `StateValueProvider` and the send forms, and the mutable one appears as `n52`. Those places are being moved to a common `State`, with `MutableState` for the mutable case, so this file's locals should follow.

Only `getValue()` is called on these locals, so changing their declared type to `State` should not alter behaviour. This assumes `AnimationFrame.value` is itself declared as `State`, or as something assignable to it, and that declaration still needs a look. `StateHelpers.rememberUpdated` call sites are changing to `State` too. No test should change, apart from confirming the project compiles and the animation values read the same as before.